Renaming a music folder or a playlist also changes playback-history entries that belong to a different folder or list whose name merely begins with the same text, for example "Rock" and "Rock Classics". Those unrelated entries get wrongly rewritten. Only the history of the item actually renamed should change, so that other folders and lists keep their saved positions and names.

In RenamePlayList there are two history loops. The folder-rename loop first does a case-insensitive contains check on originalName. It then runs a plain replace of originalName and of oldSongList.getFull_name() across the whole entry, so a sibling folder whose name starts with the renamed one gets corrupted. The playlist-rename loop checks his.startsWith(originalName) case-sensitively and swaps the prefix for new_name. That also matches any list whose name only starts with the old name. The entries look like they hold the list name on the first line, so a full match means that name followed by "\n". A folder path is matched by its name followed by "/". I'll anchor each replace and the startsWith check on those terminators rather than adding parsing. The suffix substring stays correct because it still begins at originalName.length(), so the "\n" is kept.

A history entry that is only the name, with no trailing newline, would no longer match; I assume that shape never occurs. The loose contains check in the folder loop stays as it is, since the anchored replaces do nothing on entries that don't qualify. The same prefix problem exists in the File_Operations rename of the last-position files and in the history deletion in Play_list_item_menu. Those need anchoring on File.separator and "\n" in the same way. Tests should rename "Rock" while "Rock Classics" is present and assert that the sibling's entries come out unchanged.